In the customer list, a refresh that fails (for example, while offline) leaves the list unable to load more pages or refresh again. Also, a late-arriving student photo can appear on a recycled row that belongs to another customer. Both should behave correctly.

When a fetch fails, onCallbackFromThreadWithFail only shows a toast. The success path probably clears isRunning and calls onLoad to stop the XListView header or footer spinner. Because the failure path does neither, isRunning stays true, and later load-more or refresh requests are probably ignored. The fix is to reset isRunning and call onLoad in the failure callback too. The sibling fragment in the other package does the same, there guarded by a task id.

For photos, getView resets the background to default_photo but leaves the ImageView's tag as it was. The async loader callback probably finds its target by that tag, so a reused row for a customer without a photo still carries the old tag and receives the old photo. Clearing the tag on every bind fixes this. Tests should cover two things: an offline refresh followed by load-more still reaches the second page, and a row reused before its photo arrives keeps its default background.